The billing payment-methods fragment no longer builds against the reorganized utility modules. Logging still goes through the old `DialogUtils` holder object. Several imports point at packages that no longer provide those helpers: `setCollectors`, `showSnackbar` and `hideKeyboard`. Other screens are being moved to the new top-level UI helpers, and this fragment should follow the same pattern so the module compiles again. Behaviour must stay exactly as it is: the same log messages at the same points, the same bundle contents for the payment SDK, and the same event handling.

Today the fragment calls `DialogUtils.logMessage(...)` in two places. The first is the block that prepares the benefit payment intent, where it logs the merchant id, the formatted amount, the transaction id, and the empty-credentials fallback in the `?: run` branch. The second is `onMessageEvent`, where it logs the serialized event before posting the delayed handling. It also imports `setCollectors` from `billing`, `showSnackbar` from `common` and `hideKeyboard` from `app.io`. The logging helper and `hideKeyboard` are now top-level functions in `app.ui3`. `setCollectors` now sits in `app.billing.navigation`, next to the other navigation helpers this file already imports. `showSnackbar` now sits in `analytics`, alongside `ColorPalette` and `TextAlignment`. The old references are what break the build.

The neighbouring screens follow the same route. The multi-currency add-money fragment, the card activity and the localization activity all drop the `DialogUtils` import in favour of `app.ui3.logMessage`. Where a dialog is involved, they call `showAlertDialog` as an extension on the receiver. So I use the same approach here: import the top-level function and call `logMessage(...)` unqualified. I considered keeping a thin `DialogUtils` object that forwards to the new functions, but that would leave two ways to do the same thing. It would also work against what the other call sites are converging on, so I replace the calls directly.

The message strings and their placement stay identical. That includes the trailing spaces in "amount: $amount " and "transactionId: ... ". It also includes the literal "New benefit logs Empty Benefit credentials" fallback. Only the receiver of the call changes. The calls in this file pass a single argument. Other files pass a second argument of `2`, so the function probably has a default for that parameter, and I'll confirm the single-argument form still resolves. The rest of the flow is unchanged: the `b_2.g` amount formatting, the bundle keys, `benefitLauncher.launch(intent)`, and the 300 ms `postDelayed` in `onMessageEvent`.

`setCollectors`, `showSnackbar` and `hideKeyboard` keep their names, so their call sites elsewhere in the fragment need no edits. I still need to check that their signatures match at the new locations, for example whether `hideKeyboard` is still an extension on the same receiver type. `CallbackDispatcher` is already imported from `app.dispatch2` here, which matches what the add-money fragment now uses. Further files still reference `DialogUtils` or the old packages and need the same treatment, so I'll search the project rather than trust these few.

The main check is that the module compiles with no remaining `DialogUtils` references. Beyond that, a test around the benefit launch path should confirm the intent still carries the same values under the keys "MDC_PAYMENT_BENEFIT_SDK_BENEFIT", "MDC_PAYMENT_BENEFIT_SDK_AMOUNT" and "MDC_PAYMENT_BENEFIT_REFERENCE_ID". If logging can be observed, it is also worth asserting the same messages are emitted, including on the empty-credentials path.